The item-overwrite callback still declares a `ReadOnlyException` from an old internal zip library. The rest of the file-system layer now reports archive failures as Commons Compress `ArchiveException`. This callback should declare the same exception type so the copy/overwrite path agrees with the code that calls it.

Today `ItemOverwriteListener.onItemCopied` declares `HttpResultException`, `ReadOnlyException` (from `lib.zip.core.io.exception`), `IOException` and `InterruptedException`. It deletes the source item if three things hold: a target item exists, the source is a directory or has the same size as the target, and the task has not been stopped. The file-system classes (`AbstractFileSystem`, `EncryptedArchiveFs`) are moving their declared archive error to `org.apache.commons.compress.archivers.ArchiveException`, and zip-specific types now come from zip4j. If this listener keeps the old type, it no longer matches what `deleteItem` and the other file-system methods throw. It also keeps a dependency on a library that is being dropped.

The fix is to swap the import and the `throws` clause for `ArchiveException` and leave the delete logic exactly as it is. `ConflictCallback` probably needs the same signature change. I still need to check whether it already has it. Callers that catch `ReadOnlyException` around this callback need a look too. A test should confirm the existing behaviour holds: the source is deleted only when sizes match or the source is a directory, and nothing is deleted once the task is stopped.